The input bar's callback fields, their getters and setters, and the button-builder helpers are all typed with the project's own NoArgSupplier and TriFunction interfaces. Kotlin callers cannot hand over a plain lambda. They have to wrap each one in NoArgSupplier { … } or TriFunction { … } and import those types. Callbacks also can't move easily between this bar and other components that take standard Kotlin function types.

I want every input bar callback to accept ordinary Kotlin lambdas directly, with no wrapper. The nullable, skip-if-unset behaviour must stay exactly as it is, so that wiring the bar from Kotlin is straightforward.

Right now TutorInputBar exposes eleven public nullable fields typed NoArgSupplier: onLater, onKeyboard, onPick, onContinue, onStop, onFinishListening, onCancelListening, onRetry, onRetryAnswer, onPrimary and onSkipWord. onSend is a TriFunction. onMic is already a kotlin Function1, which makes it the odd one out. Each field has a final getter and setter, and buildIconButton and buildTextButton take a non-null NoArgSupplier as the click handler. Callers such as TutorInputBarCallback just null-check the field and call invoke(), then return Unit.

The cause of the friction is that NoArgSupplier and TriFunction are custom types. A Kotlin caller like VocabPracticeActivity ends up writing NoArgSupplier { stopListening(); session.exitListening() } and TriFunction { text, _, _ -> … }, with imports for both. Since the callers already use invoke() and return kotlin.Unit, these interfaces behave the same as Function0 and Function3. The simplest fix is to type everything with kotlin.jvm.functions.Function0 and Function3, which matches what onMic already does.

I could keep the custom interfaces and add overloads that take Kotlin function types. That would double the setter surface, and assignments to the public fields would still need the wrapper. I could also make NoArgSupplier extend Function0, but that keeps two names for one concept. Swapping the declared types outright is cleaner. I'll use raw Function0 and Function3 in the Java signatures, as the file already does with Function1. Kotlin then sees them as Function0<*> and friends, and plain lambdas still fit. I'll write the types fully qualified so no new imports are needed.

This change ripples outward. Every implementer or holder of these callbacks has to switch too. TutorInputBarCallback should implement Function0, and its per-selector locals should become Function0. VocabPracticeActivity can drop both imports, assign bare lambdas, and retype pendingMicAction to Function0<Any?>?. VocabPracticeActions and any other class assigned to these fields probably also implement NoArgSupplier today, so they need a look. Other places that pass callbacks into or alongside the bar should move together so the types stay compatible. That includes TutorListenView's constructor, FreeTalkBottomBar.createIconButton, WidgetVocabUpdater.refreshAsync, SpeakingTestFragment.addRow, and the cast in TaskDispatcher4Cases. Anything still typed NoArgSupplier that gets handed to these APIs would fail to compile, and a search for remaining references should catch it.

There are edge cases to preserve. Null still means "skip", and the dispatcher's null checks stay as they are. A Kotlin lambda whose last expression isn't Unit, such as session.answerText returning a value, still satisfies a raw Function3, because the result is ignored. Java callers that wrote NoArgSupplier lambdas must switch to Function0 lambdas, which have to return a value, usually Unit.INSTANCE.

For tests, I'd pin down three things. First, each setter stores the lambda and its getter returns the same instance. Second, a click built through buildIconButton or buildTextButton invokes the supplied Function0 exactly once. Third, TutorInputBarCallback with an unset callback returns Unit without throwing, and with a set one invokes the right field for its selector. That last check matters in particular because selectors 6 and 8 both route to onContinue.